Some local names in the S/MIME code are misleading or unclear, and that makes the signing path harder to follow and review. The parameter of setSigner is called signerKeyPair, and its javadoc says the same, but it is only an RSA private key. The lowercased header line in the transfer-encoding scan goes by the cryptic name line_. Nearby classes have the same kind of problem: numbered exception variables, and an RC2 value called a key size when it is really the parameter version. Names should say what they hold, with behaviour left exactly as it is.

In SignedContent, setSigner takes an RSAPrivateKey and a certificate and later passes that key to signed.addSigner together with an IssuerAndSerialNumber built from the certificate. Calling it signerKeyPair suggests a KeyPair object, and the javadoc @param repeats the wrong idea. I'll rename it to signerKey in the signature, the @param tag and the addSigner call. Java parameter names are not part of the method's binary or source contract for callers, so callers of setSigner need no changes. In the loop that reads header lines until an empty line, line_ holds line.toLowerCase() and is checked for content-transfer-encoding and then binary, base64, 8bit and quoted-printable in that order. I'll call it lowerCaseLine. The order of the checks, the exception thrown when readLine returns null, and the loop exit on an empty line all stay the same.

I considered pushing the lowercase comparison into a helper, but that would change structure and go beyond a naming cleanup. The point is readability, not new behaviour. The same pass covers the sibling classes. In SMimeEncrypted, effectiveKeySize actually holds the rc2ParameterVersion that the existing comment and error message already name, so I'll rename it to match. Exception variables like ex1, ex2, ex3 and ex4 become ex, since each catch block has its own scope. In SMimeUtil, writePos becomes length.

Every reference must be renamed together, or the code will not compile. That covers the addSigner call and every use of the lowercased line inside the if chain. No new tests are needed beyond the existing ones. If coverage is thin, a test should show that a signature part with a base64 or quoted-printable Content-Transfer-Encoding header, in any case, is still detected.